The column model describes data types with bare integers: 0 for string, 2 for integer, 7 for datetime, 11 for byte, and so on. These numbers are scattered through the type checks, the name-to-type lookup, the SQL type generator and the XML table loader, and only trailing comments say what they mean. That makes the code hard to read and easy to break, for example by typing 5 where 4 was meant. Every place should refer to a type by a meaningful name. The numeric codes and all behaviour, including the generated SQL type names, must stay exactly as they are.

Right now `TableColumn` switches on `getDataType()` and compares it with literal numbers in many places. `isNumberColumn`, `isStringType`, `isDateType`, `isNumericType`, `isIntegerType` and the large `generateTypeName` all do this, and `getDataTypeFromName` returns literals for each type name. The meaning lives only in comments such as "// long" or "// 单精度浮点型". The XML loader in `Table` seeds each new column with `setDataType(0)` before reading its attributes, so the same convention leaks into a second class. Nothing is wrong at runtime. The trouble is that the mapping is implicit and repeated, and a wrong number gets past the compiler.

The fix is one set of named integer constants, one per type code, and every use goes through them: `DataTypes.DATATYPE_STRING`, `DATATYPE_SMALLINT`, `DATATYPE_INTEGER`, `DATATYPE_BIGINT`, `DATATYPE_DOUBLE`, `DATATYPE_SINGLE`, `DATATYPE_DECIMAL`, `DATATYPE_DATETIME`, `DATATYPE_BYTES`, `DATATYPE_GUID`, `DATATYPE_BOOLEAN`, `DATATYPE_TINYINT`. I'm naming them after the SQL-style width (SMALLINT for "short", BIGINT for "long", SINGLE for "float", TINYINT for "byte") rather than after the Java-ish names used in `getDataTypeFromName`. The existing comments stay next to each case, so the link to the old vocabulary is still visible.

The values must match exactly what the literals were. Stored metadata and XML files probably hold these numbers, so renumbering would silently change what existing columns mean. An enum would read better, but `getDataType()` returns an `Integer` and `setDataType` takes a plain number. Moving to an enum would change the public shape of the class and every caller. It would also force conversion at the persistence boundary. Plain constants keep the type and the stored values unchanged.

One detail matters for the switches. A `case` label needs a compile-time constant, so these have to be `static final int` fields initialised with literals, not `Integer` objects and not values computed at load time. Switching on the `Integer` from `getDataType()` still unboxes as it does today, so a null data type behaves no differently than before. `isDateType` compares `intValue()` against the constant, which is equivalent to the old comparison. The `default` branch of `getDataTypeFromName` falls back to the string type, as it does now.

I'm deliberately leaving the `dbtype` switch in `generateTypeName` alone. Its cases (1 for MySQL, 2 for Oracle, 6 and others) are the same kind of magic number, but they are a separate axis, and mixing both changes would make this one harder to review. That is worth a follow-up. Besides `Table`, other code probably passes raw numbers to `setDataType` or compares against `getDataType()`. That still needs a search, though leftover literals will keep working because the values don't change.

A test should pin down the numeric contract: each constant equals its old literal, from 0 for string through 11 for byte. `getDataTypeFromName` should return the same code for every known name and for an unknown name. The predicates should give the same answers for every code, including decimal with and without `decimalDigits` in `isNumberColumn`. `generateTypeName` should produce identical strings for each type across the supported database codes, especially the shared branch for short and byte, and the autoincrement variants for integer and long.